The view setup code in many screens and adapters still casts the result of findViewById explicitly, as in (TextViewLayout), (ContainsEmojiEditText), (TextView) or (MyWebView). This happens even though neighbouring lines in the same methods already rely on the generic return type and use no cast. The casts are redundant noise, they trigger lint warnings, and they make the style inconsistent. They should go throughout the app, with no change to which views are bound or how they behave.

In the contract-signing fragment's view setup, most fields are assigned straight from view.findViewById. Four are not: contractStatusLayout, partyANameLayout, partyBNameEdit and partyBAccountEdit, which carry explicit casts to TextViewLayout or ContainsEmojiEditText. The same pattern shows up in activities, fragments and view holders across the app, for example WebViewActivity, ChargeActivity, PaiPanKuActivity and FindGreatAdapter. Since the generic findViewById infers its type from the assignment target, these casts add nothing. Dropping them brings each block in line with the lines around it.

The real alternative would be view binding or a binding library. That is a much larger change, so I'll keep this to a mechanical cleanup. Removing a cast doesn't change runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. This is why the comment in CollectedQuesFragmentAdapter about ids matching their widget types stays accurate. One thing to check is that every target field is declared with the concrete type it was cast to, because a field declared as a supertype would now infer that supertype. That would only matter if a call needs the subtype. The build catches this at compile time, so a compile plus a quick launch of the affected screens is enough. No new behaviour needs a test. Further files get the same treatment.